The warehouse entry type returned by the order deal-center endpoint is spelled "DealCanter", a typo for "Center". The misspelling leaks into the API layer, the selection dialog and its adapter, which makes the code harder to read and search. It should be spelled correctly everywhere.

Right now the data class in the source adapter package is named DealCanter. The ApiService interface and the Api object both declare getOrderDealCenter as returning Single<Response<List<DealCanter>>>. DealCenterDialog takes a listener typed on DealCanter and builds its fallback and error Singles with that type. CenterAdapter uses it as its item type and for selectItem. The method and dialog names already say "Center", so only the type name is wrong. This is a pure rename, and the fields of the class stay the same.

In this file I only need to fix the import and the override's return type so it still matches the interface. Every other reference has to change together or the build breaks. The class file moves to match the new name. A typealias for the old name would keep the typo around, so I won't add one. I'll grep for any remaining DealCanter uses, including in layouts or other callers. There is no behavior to test. A clean compile, plus a check that selection still works through data-class equality, is enough.